The splash ad code in AdLauncher crashes when the caller gives no callback. Every splash event (timeout, close, skip, error, click, show) calls the callback directly, so a null callback throws a NullPointerException. Splash ads should still work with no listener, and their follow-up bookkeeping should still run.

Inside AdLauncher, the anonymous splash listener forwards each event to `callback`: `onTimeout`, `onAdClose` and `onSkip` call `callback.onClose()`, `onError` calls `callback.onError()`, `onAdClicked` calls `callback.onClick()`, and `onAdShow` calls `callback.onAdShow(adCode, adSourceInfo)`. Nothing checks for null. If a caller passes null, the first event throws, and the `splashGoRatio` or `splashGoCheck` call that follows in the same handler never runs. That extra work is lost along with the crash.

I'll put a null check around each callback call inside the handler and leave the `splashGoRatio`/`splashGoCheck` calls outside it, so they run either way. I could instead swap a null callback for an empty default at the top of the method. But I'm not sure what the callback type's full interface is, and local checks keep the change small and clear. Tests should cover each of the six events with a null callback: no exception, and the follow-up call still happens. With a real callback, the matching method should still be called once.